Fragments that subclass BaseFragment cannot reach the back-press callback the base class registers, so they cannot enable, disable or otherwise steer it. They also cannot call hideKeyboard when the view they have is nullable. Subclasses need access to that callback, and hideKeyboard should accept a missing view without forcing callers to unwrap it.

Today BaseFragment keeps its OnBackPressedCallback in a private lateinit property, onBackPressedCallback. registerBackPressCallback assigns it a BackPressCallback(shouldOverride) and adds it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. Because the property is private, a subclass that wants to flip isEnabled or remove the callback has no handle on it. I am making it protected. I am also renaming it to backPressCallback, since a protected onBackPressedCallback would read like a framework hook or collide in spirit with the dispatcher's own naming. Both uses inside registerBackPressCallback follow the rename. Subclasses that touch it still have to respect lateinit: it exists only after registration runs, and I should check where in the lifecycle that happens.

For hideKeyboard, the body already uses requireView().windowToken and never reads its view parameter. Widening the parameter to View? costs nothing and lets callers pass something like a nullable currentFocus directly. Overrides in subclasses need their signature updated to match. A test should confirm that hideKeyboard(null) still dismisses the keyboard, and that a subclass toggling backPressCallback.isEnabled changes back-press handling.